The sign-in presenter no longer builds against the current shared modules. Its result type, browser-tab helper, login-error helper and several presenter, store, user and navigation APIs have moved or been renamed, and the sign-up, contact and feedback presenters are being brought up to date at the same time. Sign-in should compile against the current APIs and behave exactly as before. That covers loading and success states around login, the email-unverified, suspended, network and password error messages, password reset notifications, biometric prompts, social login and registration hand-off, and opening the social login URL in a custom tab.

Today the presenter is written against an older set of APIs. It imports `Result` from `apistate`, opens social login through `BrowserTabIntent` from a `browser` package and gets `toLoginErrorException` from `loginerror`. It mutates state with `changeState { copy(...) }` and reads it with `state()`. It also calls `storeManager.getStore`, `view?.startActivity(intent, false)`, `userManager.getSessionId()` and a free function `isValidInput(login)`, and it passes `parameters =` when building the registration intent. The sibling presenters are moving to `reduceState`, `Result2`, `getStoreDetail`, `startActivity2`, `queryParams` and the androidx `CustomTabsIntent`. The old names are the reason this file no longer fits, so I am doing a mechanical port with no changes to behaviour.

The replacements are direct. `changeState` becomes `reduceState` everywhere, and `state()` becomes the `state` property in `signIn` and `notificationActionClicked`. `Result.Loading` and `Result.Success` become `Result2.Loading` and `Result2.Success`. I import `Result2` under its own name. The contact and feedback presenters alias it back to `Result`, but there are only two uses here, so the real name reads more clearly. For the social URL I use `CustomTabsIntent.Builder().build().launchUrl(context, loginUrl)`, which is the androidx type the sign-up presenter now imports. The login error helper now comes from `app.login.error`.

Some of the new APIs change shape as well as name. The session id is now a property, `userManager.sessionId`, used both in the biometric check and as the fallback for the login field. Email validation becomes the extension `login.isValidInput()`. The registration intent takes `queryParams` instead of `parameters`, and the `socialConnectorToken` key and value stay the same. In the email-fallback block I name the lambda parameter `login` instead of `it`. Inside `reduceState` an implicit `it` is hard to read and could possibly be shadowed, depending on how that lambda is declared. I am also dropping `internal` from `BiometricAuthCallback`. Probably the updated biometric wiring, or a caller outside the module, needs to reach it, and that still needs a look.

The edge cases I must keep are all in the control flow, and none of it changes. In `signIn` the email is checked before the password, and each error clears the other field's error. A failed login sorts into one of four outcomes: email unverified, account suspended with the exception's message, a network error when the message contains "Unable to resolve host", or otherwise invalid password. The store fetch still runs only when no store is chosen and the customer has a store id, and a failure there is only logged. Social connectors are still added only when global enablement is on, in the order Google, Apple, Facebook. The contact and feedback presenters fix an existing bug that set `Loading` on success. This file already sets `Success` in `doOnEvent`, so there is nothing to correct here.

Other files move in step: the sign-up, contact and feedback presenters, and probably the base presenter and the store and user managers that now expose the new names. I need to confirm that `getStoreDetail` returns the same store type that `updateStoreContext` expects. I also need to confirm that `startActivity2` keeps the same meaning for the boolean argument.

Tests should pin the state transitions. Login should set `Result2.Loading` on subscribe and `Result2.Success` on the terminal event. Each error type should map to the correct notification or field error. An invalid email should take priority over a blank password. The login field should be filled from the view email, or from `sessionId` when that email is blank. The connector list should respect the flags and their order. Password reset should produce `VALIDATION_SENT` on success and `VALIDATION_ERROR` on failure.